The event database code refers to its JSON and background-task helpers through unclear one-letter type and method names. A single overloaded `a` does both serialising and parsing, so the code is hard to read and review. The neighbouring device-info and settings code now works with the standard Gson and Play services task types, so this class has to match them to keep the module building. Stored events, attributes and network requests, and the device-id lookup, should keep exactly the same behaviour. Only the code should become readable.

Right now the database keeps a `k gson` and calls `gson.a(...)` for everything. With one argument it turns event data, attribute values and request/response payloads into strings. With a string and a class or type it parses them back. Parse failures are caught as `z`. The map type for event data comes from an anonymous `a<HashMap<String, Object>>` with `.b` read off it. The constructor subscribes to `DeviceInfo.getDeviceId` through an `f` whose `a(Object)` stores `advertisingId`. `getRequests` falls back to an `i<String>` that it blocks on with `r0.a(...)` and then reads with `.b()`. None of these names says what it does, and I can't tell the serialise call from the parse call without checking the argument types.

The pressure to change this now comes from the surrounding code. `DeviceInfo.getDeviceId` now returns `Task<String>` built with `Tasks.call`. The experiments screen holds a `Gson` and calls `toJson`. This class has to use the same types or it stops compiling against them. I'll do a one-to-one mapping: `Gson` with `toJson` and `fromJson`, `TypeToken.getType()`, `JsonSyntaxException`, `OnSuccessListener.onSuccess`, `Tasks.await` and `Task.getResult`. I don't want to add a wrapper layer of my own. That would be one more set of names to learn, and the other files already talk to these APIs directly.

Behaviour should not move. The listener stays raw and still casts its `Object` to `String`. The interim null check on `advertisingId` in `getRequests` stays. The `ExecutionException` and `InterruptedException` catches around the await stay, each logging through `DeviceInfo.logDebug`. In the event loop, a malformed `data` row still logs, reports through `CrashReporter` and hits `continue`, which reaches `moveToNext` and keeps reading. In `getRequests`, a parse failure still lands in the outer catch next to the `SQLiteException` and `IllegalStateException` handlers.

Some edge cases need care. After a caught `ExecutionException` or `InterruptedException`, `getResult()` is still called. If the task failed or isn't complete, that probably throws. The incomplete case probably ends up in the existing `IllegalStateException` catch. The failed case may not, and I should check that and not assume it. `Tasks.await` also refuses to run on the main thread, so I need to confirm `getRequests` is only called from a worker. Debug is still read back as `getInt(14) == 1`, and the http version still falls back to -1.0 when null.

A few other things move with this. `insertRequest` reads `request.version` directly rather than through `getVersion()`. I need to check that the field is accessible on `NetworkLog` and holds the same value the getter returned. `DefaultGsonBuilder.getGson()` must return `Gson` for the field assignment to compile. The settings activity now reads `analytics.initialized` and uses `Tasks.call`, and the experiments screen calls `updateExperiments`, so `AnalyticsService` probably needs matching members. Any other caller of `getDeviceId` or of the old listener type still needs a look.

Tests should pin down round trips. Event data written with `toJson` should come back as an equal `HashMap`. Attribute values of mixed types should survive `fromJson` to `Object`. `HttpPayload` request and response should both survive storage. A row with invalid JSON in `data` should be skipped and reported while later rows are still returned. Reading requests while `advertisingId` is null should block until the id task finishes and then fill it in. The `version` column should match what `NetworkLog` held before the insert.